formatClock is meant to show a time of day, but its hour field counts hours since the epoch, so it prints huge, meaningless numbers such as hundreds of thousands of hours. It should print the hour of day in UTC, 00 through 23. formatElapsedTime should keep its current unbounded hours, and both doc comments should state the difference.

formatClock takes System.currentTimeMillis() and builds the hour field as timeMillis / 1000 / 3600 with no wrap. The minute field uses % 3600 / 60 and the second field uses % 60, so those two are bounded. The hour is not, so against a current timestamp it prints hours since 1970, which is useless as a clock. The doc comment even records this ("not wrapped at 24", with 90000000 ms giving "25:00:00.000"). The fix is to take that hour value modulo 24, which makes it the UTC hour of day. I prefer this to switching to SimpleDateFormat or java.time. Those would bring in a time zone, probably the system default, and would change the output beyond the hour field. The minutes, seconds and the padded milliseconds stay as they are.

formatElapsedTime has a doc comment saying it gives the same output as formatClock. An elapsed duration should legitimately go past 24 hours, so I leave its logic alone and reword its comment to say its hours are not wrapped. A test should check that formatting 90000000 ms now gives "01:00:00.000" from the clock logic, that 3723045 ms still gives "01:02:03.045", and that the elapsed formatter still shows hours above 23.